The periodic delay refresh in the HTTP DNS manager is meant to re-measure every known IP every 30 seconds. Right now the 30 seconds only sets the start delay, so the refresh may not repeat as expected. At the same time, the logging and timer helpers now use different parameter names, and the DNS manager's calls no longer line up with them. Both call sites need to match the helpers' current meaning and naming, so that delays stay fresh and the code builds.

In its init block the DNS manager calls `timer(delay = Duration.seconds(30))` and launches `refreshDelay()` on `dnsServiceCoroutine` from inside it. The comment says the intent is to re-measure every known IP periodically. But the argument is named `delay`, which reads as an initial wait, not a repeat period. So the 30 seconds is probably going to the wrong parameter, and the refresh may not repeat at that rate. I'll pass the value as `interval` instead. I still need to check the timer helper's signature to confirm `interval` is the repeat period and to see what the initial delay defaults to. If the first tick fires right away, `refreshDelay` will run during object init, which should be harmless because it is already launched asynchronously.

The logger's named argument seems to have changed from `msg` to `message`. Every `logger.info` and `logger.debug` call here that passes `msg =` will stop compiling, so I rename them all. The message text stays exactly the same. I should search the rest of the project for other `msg =` call sites on the same logger. A useful test would drive the timer with a test clock and check that `refreshDelay` runs again after each 30-second interval, not just once.